Map components (the trip map and the location picker) have no tests that wait for the map to finish loading. Under Robolectric the map's callbacks are posted to the main looper and never run while a Compose test waits. We need a shared way for map tests to wait on a condition and let that posted work happen, so that tests can check sources, camera and picked points.

The test helper file only offers `hosted`, a rule chain that wraps a Compose rule. Compose's `waitUntil` polls a condition, but under Robolectric the map library's callbacks, such as `getMapAsync` and style loading, are probably posted to the paused main looper. Nothing drains that looper while the test polls, so a condition like "the style is non-null" or "the pins source holds two features" would never turn true and the wait would time out. I'll add an extension on `ComposeTestRule`, `awaitMain`, that calls `waitUntil` with a 10_000 ms timeout. On each poll it idles `shadowOf(Looper.getMainLooper())` and then checks the condition. That way each test doesn't have to write its own looper-idling loop.

The helper has to stay generic, so it takes a plain `() -> Boolean`. The new map tests are where it gets proven. The trip map test checks the track, pins and start sources and that the camera is fitted around the points. The picker test checks that a drag changes the point under the pin.